In the activity's onCreateDialog, a local variable is named the same as the progressDialog field, so the local hides the field. The code refers to the field in some places and to the local in others, and a reader can easily confuse the two. The comment at the top has to explain the shadowing just to make the method readable. I want the method to read unambiguously, with the dialog it returns clearly separate from the field, while every dialog id builds and returns exactly the same dialog it does today.

Today onCreateDialog declares a local Dialog named progressDialog and starts it at null. Each case assigns to it, and the method returns it at the end. The activity also has a field named progressDialog. The dialog_loading and dialog_waiting cases build a ProgressDialog into mActivity.progressDialog, configure it through this.progressDialog, show it, and then copy the field into the local. So two things share one name inside one method, and the only thing telling them apart is whether "this." or "mActivity." comes in front. The opening comment spends its words warning about this, which shows how easy it is to misread. If someone later drops the qualifier in one of those cases, they will quietly write to the local when they meant the field, or the other way round.

This is purely a readability problem, and I don't expect any runtime bug from it. The qualified references already point at the field, and the unqualified ones already point at the local. The fix is to give the local its own name, createdDialog. That name says what it holds: the dialog this callback produces for the framework to manage.

I could rename the field instead, but it is probably used elsewhere in the class, for example by dismissNewDialog, which the comment says checks isShowing on it. Renaming it would spread the change beyond this method for no gain. I could also return directly from each case, but the switch already has a shared "assign then break" shape, and the null default for unknown ids depends on the single return at the end. Keeping that structure and changing only the local's name is the smallest change that removes the ambiguity.

Every assignment to the unqualified local becomes an assignment to createdDialog. That covers the AlertDialog.Builder cases, the speech-result case that takes _resultDialog, and the two progress cases that copy the field after show(). The final return changes to match. The lines that write through mActivity.progressDialog and this.progressDialog must stay exactly as they are, because they target the field and dismissNewDialog relies on that. I will rewrite the opening comment so it says createdDialog is what gets returned and that the qualified names refer to the field. I will keep the note that an id with no case returns null. The other comments stay: the one about showing the dialog here as well as through showDialog, and the one about the speech-result case depending on createSpeechKitResultDialog having run first, which may leave _resultDialog null. This change doesn't touch either behaviour.

For edge cases, behaviour is identical by construction. An unknown id still returns null. The speech-result id still returns whatever _resultDialog holds. The progress ids still leave the field pointing at the shown ProgressDialog and return that same object. I have to check that no unqualified progressDialog remains inside the method. Once the local is gone, such a reference would silently bind to the field and still compile, so a missed spot would not show up as a build error.

A test should call onCreateDialog for dialog_loading and dialog_waiting and check that the returned dialog is the same instance as the activity's progressDialog field. It should check that an unhandled id returns null, and that each AlertDialog id returns a non-null dialog.